The order screens talk to the backend with the wrong parameters. Loading the order list, for the first page and for later pages, sends an order type ahead of the page values, but the server now wants the page number, the page size and an order state filter. Re-booking an order ("再次预约") sends the old booking date and time, but the server now wants the chosen technician's id and the new order time. As a result, list filtering and paging and re-booking do not behave as the server expects. Users should see the correct orders per state and page, and re-booking should work with the technician they picked.

Right now `getAllOrderData` and `getMoreOrderData` in `OrderAllPresenter` take `(orderType, pageIndex, pageSize)`. Both pass `userId, orderType, pageIndex, pageSize` to the Retrofit `getAllOrderData`, with the user id read from SPUtils and defaulting to an empty string. `consulToOrder` takes `(orderId, oldOrderDate, oldOrderTime)` and sends those after the user id. The contract adds to the confusion: one method's parameters are named `orderType`/`pageNumber` and the other's are `tag`/`pageNumber`. The requests are built for an older request shape, which is the root of the problem.

I'm changing the list methods to `(pageNo, pageSize, orderState)` and passing them to Retrofit in that order. `consulToOrder` becomes `(orderId, technicianId, orderTime)`. I could leave the presenter signatures alone and only reorder arguments inside the call, but then every name along the chain would describe the wrong thing. Since every argument is a String, the compiler cannot catch a swap. A request object is another option, but it would not match how every other presenter method takes plain strings, so I'll keep strings and make the names honest from end to end. The empty-user-id behaviour and the silent handling of a not-OK re-book result stay as they are. I only reword the re-book comment to name the new values.

Other code has to move in step. The Retrofit service declaration needs the new parameter order and names, and its field names probably need a check against the server. The contract's Presenter interface needs the same signatures. Every fragment that calls these methods, including `OrderAllFragment` and `OrderMoneyNoFragment`, has to pass page, size and state in the new order. The re-book flow also has to supply a technician id and time instead of old dates. A test against a mock server should check three things: the first-page and load-more requests carry the right page number, page size and order state under the right keys, and the re-book request carries the technician id and order time.